The private helper that writes one exam subject row in DB_4_ExamSubject is named with a typo, "savaData". The same typo appears in DB_1_ExamSubject. It makes the code harder to search and read. The helper should be spelled correctly and consistently across these exam-subject database classes, with no change in behaviour.

In DB_4_ExamSubject, `savaData` is a private method. It inserts the item's content values into the "t_exam_f" table, and if the returned id is greater than -1 it stores that id on the item. It has two callers: the single-item `insert` and the list insert, which calls it in a loop inside a transaction. The name is a misspelling of "save", and the same misspelling exists in DB_1_ExamSubject. So I'm fixing both classes together so that they still mirror each other.

The method is private, so a rename only has to touch its declaration and the two call sites in each class. Nothing outside these classes can depend on the old name. Because of that, I'm not leaving a deprecated alias behind. Other DB_N classes probably share the helper too, and I still need to check them. No tests are needed beyond confirming that everything compiles and that inserts still assign ids the same way.